The generated DAO for FCM tokens calls its suspending database helper through an unclear one-letter name, DBUtil.c, and passes the continuation before the read-only and in-transaction flags. That makes it hard to tell which call is a read and which is a write. Every token operation should state its helper and flags readably, with the same read/write behaviour as today.

Each method in FcmTokenDao_Impl hands `__db`, the continuation, a query body and two booleans to `DBUtil.c`. The existing comments explain the booleans: reads pass true,false, meaning a read connection and no write transaction, and writes pass false,true. So `getUnpushedToken`, `getLastToken` and `getAllTokens` are reads. `insertToken`, `markLastTokenAsUnpushed` and `markAsPushed` are writes. Nothing at the call site says so except the comments, and the continuation sitting in the middle hides the flag order. I am moving to `DBUtil.performSuspending` with the order db, read-only flag, in-transaction flag, block, continuation. The two booleans then sit right after the database and read as a pair.

The real risk is swapping the two booleans while reordering. That would put an update on a read connection, or run a read inside a write transaction, and it would compile without complaint. So I keep every method's flag pair and query body exactly as they are, and only move the arguments. `markAsPushed` still captures `deviceIdentifier` at call time. MarathonProgressDao_Impl gets the same treatment, and the database's open delegate methods also move to readable names, so all of them need to change together. A test should insert a token, read it back as unpushed, mark it pushed, and confirm `getUnpushedToken` then returns null. It should also check that `markLastTokenAsUnpushed` flips the newest row back.